Several repository methods are named after something other than what they do. The weather lookup is called submitTour, reverse geocoding is getElevationAtPoint, the altitude lookup is getTourAtLocation, the ad fetch is getTourDownloadUrl, and the map size estimate is getToursInBounds. Each interactor calling them carries a comment saying which route the method really serves. This misleads anyone reading or extending the code and invites wrong calls. The public repository methods should be named for what they return, with the same behaviour and the same arguments, so the explanatory comments are no longer needed.

In AppRepository, each of these PublicRepository overrides delegates to remoteDataSource. The names on the public side describe the wrong operation. submitTour returns a WeatherInformationResponse. getElevationAtPoint returns a ReverseGeoCodingModel. getTourAtLocation returns an AltitudeInformationResponse. searchNearbyTours returns a SearchLocationResult, getToursInBounds returns a Single<Double>, and getTourDownloadUrl returns an AdModel. downloadProduct and getDownloadedProducts both return category product lists, one for unlocked products and one for all of them. The interactors work around this with doc comments that translate each name. The clean fix is to rename the interface methods and the overrides to getWeather, reverseGeocode, getAltitudeInformation, searchLocation, getMapSize, getAd, getUnlockedCategoryProducts and getCategoryProducts, then update each caller and drop the translating comments. Renaming only the interactors, or adding wrapper methods, would leave the misleading names in place. I leave the remoteDataSource calls as they are for now, though their names probably deserve their own look.

Behaviour has to stay exactly the same. reverseGeocode still receives longitude first, because ReverseGeoCodingInteractor passes longitude and then latitude. getMapSize keeps the order west, east, north, south and still maps the result through mapSizeInMemory. searchLocation still inserts AppUtils.getSupportedLanguage() as the second remote argument. LocationSearchInteractor still passes 0.0 for both coordinates, so I keep the part of its comment saying the coordinates are not read. getCategoryProducts keeps its flatMap through markDownloadedProducts. The same kind of cleanup applies to UserRepository and MapRepository methods, such as deleteSavedTour and countUserOfflineMaps, and their implementations and callers need updating together.

Tests should mock PublicRepository and check that each interactor calls the renamed method with its arguments in the same order, especially longitude before latitude and the four bounds. A compile of all the implementers should confirm that nothing still references the old names.